With the area code set to 86, the phone number field in the bind-mobile screen does not hold the 11-digit limit properly. Pasting a long number into a short field lets it exceed 11 digits. Once the field is full, replacing a selection is refused even though the result would fit. Inserts should be trimmed so the result never exceeds 11 characters, and selection replacement should work.

Right now the filter only checks whether `dest` already has 11 characters when `phoneArea` is 86. If it does, every edit returns "", including one that overwrites a selection. If it does not, the whole `source` goes through. So pasting a long string into a field with 3 digits gives far more than 11. I still can't use a plain `InputFilter.LengthFilter`, because the cap applies only while `phoneArea` is 86 and can change at runtime. So I keep the custom filter but make it work the same way a length filter does.

First I count how many characters are left after the `dstart..dend` span is replaced. If that is fewer than `end - start`, I return only that many characters from `start`. I clamp with `maxOf(keep, 0)` for the case where `dest` is already longer than 11, for example after switching from another area code. Deletions pass `end == start`, so they are never blocked. Tests should cover these cases. Pasting 15 digits into an empty field should keep 11. Replacing 3 selected characters in a full field with one character should be accepted. A non-86 area should still be unlimited.